The posters grid demo screen is only checked for having a single child in its content view, which says nothing about whether the posters layout actually appears. The demo should show its posters grid with a visible title, and the test should confirm it.

Today `postersGridDemoShowsItsLayout` opens `PostersGridDemoActivity` and asserts that the `android.R.id.content` ViewGroup has exactly one child. Any activity that inflates anything, even an empty or wrong layout, would pass. That does not pin down what the demo exists to show. Across the project, other tests are being tightened in the same spirit: rows get labels, and blank rows are hidden. So this check should assert something a user would actually see.

I'll look up the `posters_title` view and require that it `isShown()` and that its direct parent is a `PostersGridView`. That proves the title is on screen and sits inside the grid component, not just somewhere in the tree. This needs the `PostersGridView` import. The layout probably still needs a look, to confirm the title's immediate parent is that custom view and not a wrapper. Otherwise the `instanceof` check would fail even when the screen looks right.